In the rank screens, "load more" for companies, organisations and researchers moves the page counter forward before the request is made. If that request fails, the counter still stays advanced. The next "load more" then asks for the page after the one that never arrived, so a whole block of rankings is silently skipped and the list has a gap. Paging should only move forward once a page has actually been fetched. A failed load-more should leave the position unchanged, so retrying requests the same offset again.

Today each of the three loaders in RankViewModel starts its coroutine with `page += 1` when `isLoadMore == true`. It computes `start = page * pageSize` from that and then awaits the repository call. If `fetchCompanyRank`, `fetchOrgRank` or `fetchResearcherRank` throws, control leaves the block and `page` has already been bumped. Nothing rolls it back. The next load-more therefore computes an offset one page further on, and the rows of the failed page never reach `companies`, `orgs` or `researchers`.

I want the increment to become a pending value that is committed only after the fetch returns. Each loader computes `nextPage` from the current `page`, derives `start` from it, and assigns `page = nextPage` right after the repository call and before the results are appended. I'm not adding a try/catch that decrements `page` on failure. That would tie correctness to catching every failure path, including cancellation. Deferring the write makes success the only way the counter moves. The fresh-load branch keeps its current behaviour: it still resets `page` to 0 and clears the list before the request, so a non-load-more call always restarts at offset 0 whatever happens. The offset arithmetic is unchanged too. Companies use the `pageSize` argument, while orgs and researchers use the field `pageSize` even when `maxCount` changes the row count, so only the timing of the write changes. The same edit has to go into all three functions, because they share the pattern.

One edge case stays open. Two overlapping load-more calls would both read the same `page` and request the same offset, and this approach doesn't guard against that. A test should make the repository fail on a load-more and then succeed on a retry. It should assert that the retry requests the same `start` the failed call used, and that a successful load-more advances `start` by exactly one page.